When loading more fans fails, whether from a server error, a network error or a system error, the list's paging position stays as though the request had worked. The next "load more" then skips a page of fans, or starts from the wrong place. A failed refresh has the same kind of problem: the items already on screen no longer match the paging state. After any failed request, the paging position should be what it was before that request, so retrying or loading more fetches the right page.

The load method sets up `currPage` before it sends the request. A refresh, or a first call with `currPage` null, replaces it with a fresh page object. A load-more call probably advances the existing object's page number in place; I still need to confirm that branch. The `onFail`, `onNetErr` and `onSysErr` callbacks show an error layout when `mDatas` is empty and a toast otherwise, but none of them touch `currPage`. A failed request therefore leaves the cursor advanced or reset, with nothing loaded to match it.

My plan is to capture the previous cursor at the start of the call and put it back in all three failure callbacks. Keeping only the reference is not enough, because a load-more call mutates that same object. So I also store its page number as a local and write it back through `setPageNo`. On a failed refresh, the saved reference brings back the old page object in place of the fresh one. When there was no page yet, the saved value is null, `currPage` becomes null again, and the next call starts fresh. The values are final locals captured by the callbacks, which fits how the method already passes `isRefresh` as a parameter instead of reading the field. I'll put the restore logic in one small private helper so the three callbacks stay identical.

Tests should check three things. First, after a successful first page, a failed load-more followed by a working one asks for the page right after the last successful one. Second, a failed refresh keeps the old cursor, so load-more continues from the list already shown. Third, a failure on the very first load leaves the cursor empty, so a retry starts from the first page.